Several Robolectric test classes log a user in by writing the "isLogin" and "uid" preferences by hand, and several repeat the same PresenterImpl round-trip to ask the test server for a bean. Each test should share a single way to do both, so that a change to what "logged in" means is made once.

Right now AddressTest's setUp starts the test server with TestApp.server() and then calls SharedPreferencesHelper.saveBoolean("isLogin", true) and saveInt("uid", 1) itself. MyListsTest, MembershipPayTest, AccountTest, PersonalTest, OwnWorksTest and HomePageTest do the same pair. MainScreenTest keeps its own private logIn(). PersonalTest has a static ask() helper that builds a form and waits on PresenterImpl. OwnWorksTest writes that same round-trip out inline. Every copy ties the tests to today's storage keys. TestApp already holds the shared server() and waitFor() helpers, so I am putting logIn() and ask() there rather than keeping one class's helper and importing it from another.

In AddressTest, setUp now calls TestApp.logIn(), and the SharedPreferencesHelper import is no longer used, so it goes. The other classes get the same swap. I also drop imports that no longer have a use, such as HashMap, PresenterImpl and MyInterFace. Where a class still saves "notFirst", that import stays. AccountTest's payWith and PersonalTest's info() move to TestApp.ask. The tests should still see uid 1 after logging in, which HomePageTest's check of "7?uid=1" already covers.